A technician (usertype 2) cannot finish identity verification properly. The verification form has no way to pick the service skills they offer, so the submission reaches the backend without the skill they chose. A technician should be able to enter their real name and ID number, choose a city, open 选择服务技能 to pick a sub-skill such as 空调 from the backend's service types, confirm, upload both photos and submit. After that the worker should be pending review (status 2) with the chosen skill id stored as catids. Without this, the backend cannot tell which jobs a new technician can take.

The onboarding tests only drive the plain verification path: log in, tap 未认证, fill in name, ID number and city, upload two photos, submit, then check that status becomes "2" and the username is saved. Nothing covers a technician. For usertype "2" the form also needs a skill choice. The choices come from the backend's servicetypes: each parent type, such as 家电维修 (id 100), has a sonlist of sub-skills, such as 空调 (101) and 洗衣机 (102). The chosen ids should go to the backend as catids. I'll make the verification page load those service types for technicians and offer a picker behind 选择服务技能, with 确定 to confirm. The value sent should be the sub-skill id, not the parent's. Picking 空调 alone has to give exactly "101", with no parent id or trailing separator. How several picks are joined still needs a look, though a single pick must stay "101".

The test pins this down. It sets the worker's usertype to "2" and adds a servicetypes entry with two children. It then runs the form, choosing 上海 and 空调 and confirming. It asserts status "2" and catids "101". Putting only one parent with two children in the store also checks that the picker lists the children and sends the one that was tapped.

I'm also moving the seeded role_types. This test's setup currently splices them in just before "kefu_phone". The other login test now inserts them right after "welcome_text": "欢迎", and the role-choosing flow probably reads them from that same config block. To keep both tests consistent, I'll anchor the replacement on welcome_text too, since splicing at kefu_phone may put them in a different object. The two roles stay the same: 骑手 (1) and 代驾司机 (4). The existing test that checks status "2" and username 周新 must keep passing.